Several RecyclerView adapters, including the drawer adapter's child view holder creation, assign a freshly built view holder to a local variable only to return it on the next line. Static analysis flags this redundant-variable pattern. The creation methods should return the holder directly, and behaviour must stay the same.

In DrawerAdapter, onCreateChildViewHolder inflates a LayoutDrawerSubItemBinding from layout_drawer_sub_item, wraps it in a SubItemViewHolder, stores that in a local named viewHolder, and returns it. The local adds nothing: it is never read except by the return. The same shape appears in DrawerCustomAdapter, AmenitiesAdapter and NearbyAdapter, so I want to clean them all up together and keep the style consistent.

The fix is to return the constructor result directly. The inflation call, its arguments and the attach-to-parent false flag stay exactly as they are, so the holder each method produces is unchanged. I'm not touching the binding locals, since the inflate call is long and naming it keeps things readable. There are no edge cases. A test adds little beyond confirming that the project compiles and that the drawer sub-items, custom drawer items, amenity rows and nearby list rows still render as before.